The settle-submit request still checks for the CMB one-net-pay app through the old helper and the SDK's terse a()/a() calls. The rest of the pay code is moving to the renamed SDK entry points and PayUrlBuilder for the channel code. This request should match, so it keeps compiling and sends the same hasYwtApp flag.

Today SubmitSettleRequest gets the pay channel code from PayCenterHelper.getPayChannelCode(context). It then asks cmbapi.CMBApiFactory.a(activity, code).a() whether the CMB app is installed. The result goes into cmbAvailable and installed, and then into cartInfo. The CMB SDK now names its methods createCMBAPI and isCMBAppInstalled, and the channel-code lookup lives on PayUrlBuilder. Other request classes are being switched at the same time, including SubmitOrderRequest and both BaseCheckoutRequest variants. Leaving this one on the old names would probably break the build once the helper and the short SDK names go away.

I only change the names and keep everything else as it is. The method still casts context to Activity, and it still depends on cartInfo being set before the flag is written. A test should confirm that cmbAvailable and installed still follow isCMBAppInstalled(), both when the app is present and when it is not.